The two-page screens swap page 1 from the list to an edit form when an item's edit is tapped. That swap does not work reliably: the pager can keep showing the old list page or reuse a fragment that has already been removed. Swapping to the edit form should work on every such screen, including radiology.

Right now RadPagerAdapter extends FragmentPagerAdapter. When the edit callback runs, it removes currentFragment through a fragmentManager transaction, puts a new fragment into currentFragment, and then calls notifyDataSetChanged() so that getItemPosition() can return -2 for the stale page. FragmentPagerAdapter is built to keep page fragments attached and to find them by tag. So even after getItemPosition() says the page should go, the adapter probably still finds the old fragment under the same tag. The result is that page 1 does not reliably turn into the edit page.

The fix I'm choosing is to extend FragmentStatePagerAdapter in the base class. That adapter destroys and recreates pages when they are reported as POSITION_NONE, which is the behaviour the remove-and-notify flow assumes. The other way out is to manage tags and rewrite getItemId() myself, which would have to be repeated in every adapter. All the sibling pager adapters (records, surgery, vaccines, visits, appointment, history, pathology, radiology2) get the same base-class switch. While I'm here I also rewrap the long comment lines.

A test should tap edit on page 1 and check that the visible fragment becomes the edit page. It should also check that page 0 still gets a new fragment afterwards.